The detail page's image gallery adapter still calls the image-URL helper by its old name, getImageUrl. The other adapters on the detail and shop-home pages use the new name, buildImageUrl. This adapter needs to use the current name so the project compiles and the detail-page pictures keep loading at the size they are displayed.

In getView, ImageListAdapter2 asks the activity's imageLoader to load each item's picture into mImage. It takes the URL from ApiClient.getImageUrl, requesting screenWidth wide and 739 * screenWidth / 1000 tall. The same two numbers go to the loader, so the requested size matches the view. The helper now goes by buildImageUrl; DetailCommentAdapter is switching to that name alongside this, and ShopHomeAdapter already uses it. That leaves this call as a stale reference, and it probably won't compile once the old name is gone.

The fix is to swap the method name and leave the arguments alone. The width and height stay exactly as they are, and so do the default image and the trailing null, 0. I'm not touching the repeated WeShopDetailPageView.getActivity(this.page) calls, because tidying them isn't the point here. I should still look for other getImageUrl callers elsewhere in the project. A useful test checks that a gallery item's URL is built for screenWidth by 739/1000 of it, and that the loader gets the same pair.